The fast live accepted-response path for contact invites no longer builds. It still uses old parameter names and calls `isUsable()` as a function, while the conversation model, the contact-control send API and the result type have moved on. The goal is to get it compiling against the current APIs with its behavior unchanged.

Right now `prepareFastLiveAcceptedResponse` builds the conversation with `lastActivityAt` and `lastPreview`. It then calls `sendContactControl` with `plaintext`, `fastMessageIdOverride` and `createdAtOverrideMillis`, and checks `result.isUsable()`. Those names no longer match. The conversation now takes `createdAtMillis` and `lastMessageAtMillis`. The send takes `payload`, `preparedFastMessageId` and `createdAtMillis`. `isUsable` is a property. The sibling `enqueueFastContactInviteControl` is getting the same rename, so I'm following it.

I'll use `spec.respondedAtMillis` for both conversation timestamps. This response does carry a message, unlike the sibling, which passes null for `lastMessageAtMillis`. The id and timestamp still come from the spec, so the sent control matches the proof. The check is unchanged: a case-insensitive id match, a usable result and `reachedLiveTarget`. A test should pin that the sent id and created time equal the spec's values, and that a result that is not usable, or never reaches a live target, throws with "Fast live contact response was not delivered."